The merge helpers in MoviePhraseStudyUseCaseImpl are private, so tests cannot check their rule that items with the same uid replace existing ones and new ones are appended at the end. Tests need to reach them. The acquire-status copy should also read as an ordinary property assignment, matching the fields around it.

The two merge overloads, one taking a vararg of TimeLineItem and one taking a List, are private. Their comment says elements with the same uid are replaced and the rest are appended. That ordering and replacement logic is easy to get subtly wrong, but right now it can only be exercised indirectly. I'm widening both to internal rather than public. That keeps them out of the module's external API while letting unit tests in the same module call them directly. Tests should pin down that an existing uid is replaced in its original position, that unknown uids go to the end in argument order, and that an empty input list works.

Separately, inside the apply block that copies from questionStatusMap, acquire_status is still set through setAcquire_status. Its neighbours study_count, uncorrect_count and uneasy_count are plain property assignments. I'm switching it to the same property syntax, which should behave the same.